The app needs to target Android 12 (SDK 31). Push notifications built in FcmService break on that target: the PendingIntent created for each notification sets no mutability flag, and Android 12 rejects that. Notifications must keep working, with the same tap behaviour as today.

FcmService builds each notification with a PendingIntent from PendingIntent.getActivity, using request code 0 and only FLAG_ONE_SHOT. When the target SDK is 31, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws if neither is given. So notification posting fails once the target is raised. The intent is a plain activity intent with FLAG_ACTIVITY_CLEAR_TOP. Nothing later needs to fill in or change it, and there are no inline replies or bubbles. Immutable is therefore the right choice over FLAG_MUTABLE. I OR it with FLAG_ONE_SHOT, keep the request code, and update the comment to explain why the flag is there.

FLAG_IMMUTABLE exists from API 23. A build whose minSdk is below that probably still needs a look, though the constant is simply ignored on older releases. Other PendingIntents in the project probably need the same flag and should be searched for. A test on an Android 12 device or emulator should receive a message and confirm that the notification appears and that tapping it opens the activity.